The pour-out room presenter for Agora calls is hard to read and maintain. Its reactive code uses opaque type names such as b0_2, i0_2, c_2, e0_2, d0_2, a_2, d_2 and j0_2 where the standard RxJava 2 and AndroidX types belong. No one can tell at a glance what an observable, observer, disposable or scheduler is, and IDE help is poor. I want the presenter written against the real RxJava, RxAndroid and AndroidX annotation types, with its behaviour unchanged. The sibling presenters in the pour and conversation modules need the same cleanup so they stay consistent.

Today the presenter uses short aliases everywhere. b0_2 has the static factories intervalRange, interval, timer and create, so it is Observable. i0_2 has onSubscribe, onNext, onError and onComplete, so it is Observer. c_2 has isDisposed and dispose, so it is Disposable. e0_2 and d0_2 are the subscribe callback and the emitter passed to create. a_2.c() is passed to observeOn, which is where the main-thread scheduler goes. d_2 and j0_2 are only used as parameter annotations, in the places where NonNull normally appears. The code works, but every reader has to decode these names before following the countdown, call-timer and timeout logic.

My plan is a straight type-for-type substitution. Observable replaces b0_2, Observer replaces i0_2, Disposable replaces c_2, and ObservableOnSubscribe and ObservableEmitter replace e0_2 and d0_2. AndroidSchedulers.mainThread() replaces a_2.c(), and androidx.annotation.NonNull replaces both d_2 and j0_2. I could wrap the aliases in new helpers or add comments explaining them, but that keeps the confusing names and adds more code. Naming the library types directly is the smallest change with no runtime effect. Because both annotation aliases become the same NonNull, the file ends up importing androidx.annotation.NonNull twice. Java accepts a repeated identical single-type import, so this is harmless.

One spot is more than a rename. In fetchUserInfo, the anonymous class overrides a method named a. ObservableOnSubscribe's method is subscribe, so the override has to be renamed too, or the class will not implement the interface. The rest of that method should stay as is: the two-slot imAccounts list holding userId, the getUsersInfo call, and emitting only the first profile as the javadoc says.

I have to make sure no behaviour shifts along with the names. The two countdowns still call intervalRange(1, TIMEOUT_SECONDS, 1, 1, SECONDS). Each still disposes any previous countdownDisposable first, and each still composes IoMainTransformer and view.bindUntilDestroy(). The call-duration timer still starts at tick 0, binds to bindUntilDetach(), stores timerDisposable, and sets elapsedMillis to tick times 1000. The timeout check still waits TIMEOUT_MILLIS (30_000) on a timer that is deliberately not bound to detach. It observes on the main thread, stores its handle in the static timeoutDisposable, calls checkSurplusTime in onNext, and calls cancelTimeoutTimer on error. The ensureImLogin chain and the choice of master versus receiver account for fetchUserInfo stay the same.

The same cleanup goes into ChatCallPresenter, PourSelectMentorPresenter and ConversationPresenter, which use the same aliases. ConversationPresenter also uses a few others: o_2 maps to Function, g0_2 to ObservableSource, n0_2 to SingleObserver, and r_2 to Pair. Its annotation import becomes io.reactivex.annotations.NonNull rather than the AndroidX one. PourSelectMentorPresenter's contract import changes package as well, so I probably need to check that the contract class really lives there. Callers of the public static fetchUserInfo now receive a plain Observable, which is probably easier for them, but they still need a look.

The key test is that the project compiles with the real RxJava 2 types, since any override mismatch would show up there. Beyond that, a test should pin down the observable behaviour with a test scheduler. The countdown should emit 1 through TIMEOUT_SECONDS. The duration timer should set elapsedMillis to 90_000 at tick 90. The timeout path should call checkSurplusTime once after 30 seconds, and disposing timeoutDisposable should prevent that call. fetchUserInfo should emit only the first returned profile.